The birth form behind the personal material recommendation no longer matches the saved birth profile. The profile now stores a date, a minute of the day, how the time was entered, and a double hour (shichen). It no longer has gender or lunar month. Editing a saved profile should prefill each field from the matching stored value, with empty values where nothing is saved.

MaterialFieldSupplier builds the starting state for one form field, chosen by kind. Kind 0 reads birthDate, kind 1 reads timeInput, kind 2 reads gender, and kind 3 and above read lunarMonth. BirthInfo now carries only schemaVersion, birthDate, birthMinute, timeInput and shichenPeriod, so the gender and lunarMonth reads point at fields the profile no longer has. I keep the kind numbering. Kind 0 becomes birthMinute, kind 2 becomes shichenPeriod, and the default branch becomes birthDate. I update the class comment and the fallback comment to match, so the supplier reflects the new profile shape. The places that construct this supplier with particular kind numbers still need a look, to confirm each one now expects the new field for its kind.

Kind 1 keeps its behaviour: a null selection, or a null timeInput, falls back to BirthTimeInput.EXACT. The other kinds return null when the selection is null. birthMinute is an Integer and can itself be null, and so can shichenPeriod. A test should check each kind with a null selection and with a filled BirthInfo, including the EXACT fallback when timeInput is null. It should also check that a kind above 3 still reads birthDate.